The order, CRM and work-plan screens check a picker's result against the bare number 2331 in many separate places. Nothing ties that number to the list screens that return it, so changing it or adding a caller risks silent mismatches. Every check should refer to one shared definition.

Today OrderInvoiceActivity's onActivityResult only reads the selected customer or vendor when resultCode equals the literal 2331. Many presenters and activities do the same: order express, order notice, CRM sign, CRM business, the work plan and work summary presenters, and the follow and visit screens. The list pickers probably all come from BasicDataListActivity, which owns the meaning of that number. I will refer to a RESULT_CODE constant on that class, defined there if it does not exist yet, and replace each literal with it. Comparing against RESULT_OK instead would change behaviour, so I will not do that.

The value stays the same, so behaviour should not change. I still need to check that BasicDataListActivity and every picker that returns results actually set this constant. A few comments still say 2331 in the text. A test should launch a customer picker, return RESULT_CODE, and confirm that the "selected" bean is applied.